Whenever the server says a session needs re-login, many screens open the login screen with the bare number 38183 as the request code, typed out again at every call site. That is easy to mistype and hard to keep consistent with whatever handles the login result. All these call sites should refer to one shared, named request code so the value stays the same everywhere and is defined in only one place.

In UserDetailActivity there are three re-login paths, and all of them pass the literal 38183 to LoginActivity.open. Two are in the user-info response handler, where the activity also calls finish(). The third is in the report handler, which opens login via mActivity and does not finish. Other activities repeat the same literal: PublishDogFoodActivity, SearchActivity, AllCommentActivity, DogFoodDetailsActivity, EditUserInfoActivity and ExperienceDetailActivity. There are probably more besides these. I will add a LOGIN_REQUEST_CODE constant to the existing Constant utility class and replace the literal at every call site.

A constant in Constant is better than a private field in each activity because the point is a single definition shared across screens. Files that do not yet import com.dalnovex.greendog.util.Constant need the import added. Some, like AllCommentActivity, probably already have it, but I should confirm that. The constant must keep the value 38183 so that anything matching on that request code, likely an onActivityResult check, still behaves the same. I should search the project for any remaining 38183 literals, including comparison sites. Behaviour is otherwise unchanged, including which paths call finish(). A check should pin the constant's value to 38183 and confirm that no raw literal is left.